The auth repository implementation and its callers do not fit the interface they are supposed to use. OfferRepository still declares an older set of calls, such as phone-and-code signIn, requestCode returning Any, logout and changeLogin, which no longer match the auth flow the implementation actually performs. Because of this, the password login use case and the partner sign-in screen cannot sign in with an e-mail and password through it. OfferRepository should describe the current auth flow calls with concrete result types, so the implementation can be used through it and callers get typed results.

Today OfferRepository lists signIn(phone, code), getOffer, signInAnonymously, signUp, checkLogin, confirmPassword, unregisterDevice, a vararg authorize, loginByPassword, logout, getSession, a requestCode that returns Any, and a suspending changeLogin. AuthRepositoryImpl implements AuthRepository instead, and its overrides, such as verify(sessionId, …), a renewSession that forwards renewRequest, and a suspending changePasswordSync returning Any?, have no counterpart in the interface. PasswordLoginUseCase calls loginWithPassword, which none of these declare. The contract and the code that is meant to satisfy it have drifted apart.

I want OfferRepository to be the contract for AuthRepositoryImpl, with one member per call of the auth flow service, and then point the implementation at it. I could keep the old members and write an adapter, but members like requestCode and logout have no matching call in the implementation, so an adapter would have to invent behaviour. Rewriting the interface to mirror the real calls is more honest. I also want to drop untyped results. Nothing should return Any. changePasswordSync should return AuthSessionDefaultResult, so AuthRepositoryImpl's override narrows from Any? to that type. Whether repository.getItemSync really yields that type still needs a look.

The nullability has to follow the real calls. verify takes a nullable code, changePasswordSync takes a nullable userId, and the OTP-session call takes nullable token and old session. The vararg auth-fields call must still pass only the token when no fields are given, and its doc comment should say so. The two suspending members are made directly rather than wrapped in a Single. That means exceptions reach the caller, and the doc comment should state that instead of the old line about being the only suspending member.

Other code has to move with the interface. AuthRepositoryImpl changes its supertype. PasswordLoginUseCase takes an OfferRepository and calls signIn(session.subtitle, password). ResultsViewModel's partner sign-in can use signIn with the stored e-mail. Any other implementers or callers of the old members probably break and need a look. A test should check that authenticate forwards subtitle and password to signIn, and that changePasswordSync returns the typed result.